Every Robolectric test class in the suite repeats the same @After method that calls TestApp.settle(), so that background loads finish within the test that started them. This is copy-paste boilerplate, and a new test class can easily forget it. The settling should come from one shared place so every test class gets it automatically.

Today WallJobsTest, and many sibling classes such as StartTest, HomeJobTest and MallJobsTest, each declare a `settle()` method annotated with @After. Each copy has the same javadoc and just calls the static `TestApp.settle()`. Nothing enforces this, so the guarantee that a test's background loads end inside that test depends on every author remembering to copy the block. In MallJobsTest the copy even landed between a test's javadoc and its @Test method.

I'll have the test classes extend TestApp and let the @After hook live there once. That needs TestApp to carry an instance @After method that calls its static settle; this still needs a look to confirm. A JUnit Rule would also work, but every class would still have to declare the field, so inheritance is the lighter choice. Each class then drops its own method and its unused org.junit.After import. The private static helpers in WallJobsTest, such as `wall` and `liked`, stay as they are. Running the whole suite should show that settling still happens after each test.